Across the scan screens, list rows are built with MultipleFields.ITEM_TYPE set to bare integers such as 1 and 11. Nothing at the call site says what these numbers mean or which row layout the adapter will pick. This makes mismatches easy and review hard. One existing comment even has to spell out "ITEM_TYPE 1". Item types should instead be referred to by readable, shared names, so every screen uses the same meaning. Rendering must not change.

In InstallTaskVerifyFragment, scanned codes from scancodeList1 are wrapped as MultipleItemEntity with ITEM_TYPE 1. The not-yet-scanned codes from noScanCodeList get ITEM_TYPE 11. The same literal 1 shows up in CheckScanFragment, RepairManTaskScanFragment, TransferTaskScanSnFragment, InstallTaskScanFragment, SendGoodsScanCodeFrament and both ScanTaskReceiveGoods fragments. The adapter probably switches on these integers to pick a layout. A typo or a drift in one screen would silently show the wrong row. I am adding named constants in an ItemType holder in ui.recycle: SCAN for 1, and ERRORFEEDBACKMESSAGE for 11, which is what this fragment uses. Each caller imports ItemType and passes the name.

I considered an enum, but ITEM_TYPE is stored in the entity's field map and is probably read back as an int by the adapter's item-type lookup. An enum would mean changing the adapter and every reader. Plain int constants keep the stored values the same, so existing adapters keep working. The constants must keep exactly 1 and 11, or rows will switch layouts. The adapter's own branches should probably move to the same names so both sides agree, and I still need to check that. Other screens using other literals should follow, and I will grep for any leftovers. A test should check that entities built with ItemType.SCAN and ItemType.ERRORFEEDBACKMESSAGE read back as 1 and 11 and map to the same view types as before.